The settings screen builds its icons lazily (call split, LAN, DNS, language, receipt/log), and each one takes its solid black fill colour from a holder whose name, `col`, says nothing about what it holds. Anyone reading these icon builders has to go look up what `col.black` is. We want the shared black colour these icons use to sit under a name that clearly says what it is, and all icon builders to refer to it that way. This keeps the icon code readable and makes it obvious which shared colour each icon uses. Nothing about how the icons render should change.

Each icon getter in SettingsScreenContent checks a cached VectorIcon field, and the first time through it makes a VectorIconBuilder, a SolidFill and a PathNodeBuilder, then traces the path. The fill colour comes from `col.black` in every case. In the receipt/log icon it first goes into a local `long black` and is then passed to SolidFill. In the call split, LAN, DNS and language icons it is passed to SolidFill directly. The value is a long colour. `col` is a terse name, unclear at the places that use it, and it gives no hint that it holds a black colour constant.

The need is readability. I am renaming the holder to BlackColor and keeping the field name `black`, so every call site reads `BlackColor.black`. I considered putting the colour literal into each builder, but that would scatter a magic number across five or more places and break the single shared value. Keeping one holder and giving it a clear name is the smallest change that fixes the problem. It also leaves the value and its type as they are, so SolidFill gets exactly what it got before.

The work is mechanical, but it has to be complete. The class that defines the constant gets renamed, and every other reference in the project to `col.black` has to move with it. Other icon files and other screens probably use the same holder, so I will search the whole project rather than trust this file alone. If anything else sits on that holder besides `black`, those references need the new name too. The local variable in the log icon stays. Only its source expression changes.

For testing, nothing about behaviour should move. The shared colour's value must equal what it was before the rename, and a simple assertion on `BlackColor.black` can pin that down. A smoke test that builds each of these icons and checks the fill colour of the first path would catch a wrong reference. Since the old name goes away, a successful compile with no leftover `col` references is the main guard, and a quick look at the settings screen should show the same icons.